When a user logs out, the rebate module keeps its encrypted user id, and its session is cleared only by blanking the user id and token. Logout should fully reset the rebate session and clear that encrypted id. Otherwise the next account may inherit the previous user's rebate identity.

Right now `logout` marks both account stores as moved. It then blanks the rebate `Session` by setting the user id and token to empty strings, and posts the "logout" `EventMessage`. Two things are off. Setting two fields by hand probably leaves any other per-user state in `Session` untouched, and `Session` already has `cleanUser()`, which is the obvious single reset. The encrypted user id that `GendanManager` holds is not touched at all, so it survives into the next login.

I'll call `Session.getInstance().cleanUser()` and then `GendanManager.getInstance().resetEncryptionId()`. Both run before the event is posted, so subscribers never see stale rebate identity. I'll update the Javadoc to state this order. I still need to confirm that `cleanUser()` clears at least the user id and token. A test should check that after logout both are empty, the encryption id is reset, and this happens before the event fires.